Some parameter names in the seat-selection view interface don't match what the methods receive. refreshSelectSeatCount takes a plain count but its parameter is named like a collection of seat IDs, and the class doc even has to warn about this. showSectionSeat's parameter is an unhelpful single letter. The names should say what the values are, so readers don't need a caveat.

SeatVInterface is an MVP view contract for seat selection. Two parameters are misnamed. refreshSelectSeatCount takes an int called cacheSelectSeatIds, which reads like a list of IDs even though it is a count. The class Javadoc has a sentence that only exists to warn about that mismatch. showSectionSeat takes a FlagSeatMap called s, which says nothing. I'll rename these to count and seatMap and drop the warning from the class doc, since the name will now say it. The other sentences of the doc still hold.

Parameter names in a Java interface aren't part of the method signature. Implementations keep compiling with their own names, and callers are unaffected, so behaviour doesn't change. Implementing classes probably still use the old names, and I should check whether to align them. The related view interfaces for order detail and goods list get the same kind of cleanup. Nothing runtime-visible changes, so a compile check is all a test needs.